The finish-order fragment for this brand no longer fits the widget, adapter and click-action APIs the rest of the app now uses, so it does not build. It still relies on shared focus-listener helpers, adapter listener properties and view methods that other screens are moving away from. The screen should behave as it does today. The service mode and service type rows open their pickers. The model fields report edits. The remark is saved when its field loses focus. Parts-row clicks reach the fragment. The code rows show or hide by product type. The file list gets the case number.

This fragment wires a lot of behaviour in its init code. The service mode and service type rows get debounced click actions, currently `AddClickListener` and `ServiceTypeSelectCallback2`. The internal and external model fields get `EditFocusListener` through `setCallback`. The remark field uses the shared `RemarkFocusListener` from `com.ralsadex.base.weiget`. The parts adapter takes its dispatcher through a `partListener` property. The service-provider title is marked with `setRequired(true)`. The video list adapter is built with a named `caseNo` argument. Several of these no longer line up with the current component APIs. Other screens, such as the Huawei and JieAn finish-order fragments and `ApplyFixActivity`, are already dropping the shared `base.weiget` focus listeners and the adapter listener properties. So this file has to follow the same direction to compile.

For the remark, I stop relying on `RemarkFocusListener` and remove its import. I put a plain `View.OnFocusChangeListener` inline. When focus is lost, it writes the edit text's contents into `viewModel.orderInfo.remark`. This matches how the Huawei fragment now handles its SN field, and it keeps the save rule local and readable. It also avoids a shared helper that hides which field and which LiveData it touches. The remark observer with index 9 stays in place, so the value still flows back through `FinishOrderObserver`.

For the parts list I register the `ViewEventDispatcher` with `setOnItemChildClickListener`, the standard BaseQuickAdapter hook, instead of the `partListener` property. That is the same move `ApplyFixActivity` makes for its adapters. It has one requirement: the child view ids must still be registered on `partsAdapter`, or the clicks never arrive. I need to confirm that. The model fields switch from `setCallback` to `setEditListeners`, while the code fields keep `setCallback`. The two widget types probably expose different entry points, and I should confirm that `setEditListeners` accepts an `EditFocusListener` with the same meaning. The two row actions become `ShowServiceModePopupAction` and `SubmitServiceMethodAction`. Each must do what the old class did for its row: mode opens the popup, and type goes through service-method selection. The title marker becomes `setTagVisible(true)`.

In the branch that depends on product type, the code rows are set through `visibility` with `View.VISIBLE` or `View.GONE` instead of `isVisible`. The model rows keep `isVisible`. The scan-code view type probably resolves `isVisible` differently from a plain View, and the raw property is unambiguous. Using `GONE` for the hidden case matches what `isVisible = false` does, so the layout does not keep an empty gap for the external code row.

The `FileListAdapter` constructor is called positionally with three empty strings, then the case number falling back to "", then 0. I need to check the parameter order so the case number lands in the right slot. The three blanks and the trailing 0 should be neutral defaults and not change upload behaviour.

Tests should check several things. Product type "1" shows both code and model rows, and any other type hides only the external pair and uses the xianban labels. Blurring the remark field updates `orderInfo.remark` with the typed text, and focusing it does not. A tap on a parts row child reaches the dispatcher. The two service rows still open their respective selectors. The file adapter receives the case number, or "" when it is null.